The UI tests that type into search fields fire the search by hard-coding the "search" IME action on each field. That is not what a person does. A person presses the keyboard's action key, and the field then does whatever its own settings say. As a result the tests can pass even when a field is set up with a different action, or as a multi-line box whose action key only adds a new line. The search steps should press the key the way a user would and honour each field's configuration, so that tests catch a search field that is set up wrong.

Today BrowseJobsTest, CompanyJobsTest and ApplyJobsTest each call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field after setText. That sends the search action no matter what the field's imeOptions or inputType say. A field declared with a different action, or a multi-line one, still gets a search, so the tests check the listener but not the wiring a real keyboard would use.

I want one helper in AppTestSupport, pressImeAction(TextView), that works like the keyboard's action key. If the inputType has TYPE_TEXT_FLAG_MULTI_LINE, or the imeOptions carry IME_FLAG_NO_ENTER_ACTION, the key only inserts a newline, so I append "\n". Otherwise I call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, which leaves out the flag bits.

I could have given the helper an action argument, but that would copy the current hard-coding under a new name. Reading the field's own options is what makes the test meaningful. Then every call site moves over. In BrowseJobsTest that covers the search screen, the company search (a keyword and then an empty keyword) and the history loop. It also covers the resume search in CompanyJobsTest and the block-list search in ApplyJobsTest. The now-unused EditorInfo imports go away. The existing waitFor checks on the list contents are the real test. If a layout's imeOptions for et_search, edt_search or et_renda_ren_search are not actionSearch, or its listener checks for a specific action id, the search probably no longer fires and those assertions fail. That is the regression this change is meant to expose, so the layouts need a look if something fails.